The launcher cannot ask the remote split-screen interface to leave split screen or report the secondary bounds of a middle split. Code that needs these calls against ISplitScreenT has nothing to call today. Both calls should be available on the interface. When the remote side cannot carry them out, they should fail with a RemoteException the caller can catch, not leave the launcher unable to build or crash it.

ISplitScreenT declares a few operations, such as onStartingSplitLegacy and startIntentsWithLegacyTransition, and its Stub.Proxy marshals each through Parcels. Callers elsewhere in the launcher now need exitSplitScreen() and getMiddleSplitScreenSecondaryBounds(), which returns a Rect. I am adding both to the interface and importing android.graphics.Rect. The same pair is going onto IMiuiSystemUiProxy, whose proxy throws a RemoteException for every new method. I will keep ISplitScreenT consistent with that.

The obvious route would be to copy the existing proxy methods and transact with a new code. I don't know the host's transaction codes for these calls, though, and a guessed code could trigger some other operation on the remote side. So the proxy methods throw a RemoteException with a message naming the method, and I note in a comment that callers catch it. Any other implementers of ISplitScreenT, including Stub subclasses, will now fail to compile until they implement both methods, so I still need to find and update them. I also need to confirm that every call site catches RemoteException and copes with having no Rect. A test should check that calling either method on the proxy throws RemoteException and sends no transaction to the binder.